The video player code refers to the player type by an unclear name (j_2), which makes the manager and every screen that plays video hard to read and review. The player should be referred to by the library's readable ExoPlayer type wherever it is held, returned or declared, and the renderers passed to it should come from the library's standard factory. Playback should behave exactly as before in the portrait, fullscreen and doubt screens.

Today PlayerManager keeps its player in a field typed j_2. createExoPlayer returns j_2 and builds the player through j_2.b_2, giving it the application context plus a RenderersConfig built from the activity. getExoPlayer also returns j_2. Every caller (the portrait and fullscreen fragments, the doubt holder, the doubt details activity) declares its local as j_2 and calls l, f and seekTo on it. Nothing about behaviour is wrong; the cost is that the type name says nothing, so readers cannot tell what the object is. I want to type the field, return values and imports as ExoPlayer and construct it through ExoPlayer.b_2. The builder calls D, z and C, and the comment about which context goes where, all stay as they are.

I also want to pass DefaultRenderersFactory(baseActivity) in place of RenderersConfig. RenderersConfig probably adds nothing beyond the standard factory, but that still needs a look before I drop it. If it overrides renderer creation, video output could change quietly. Callers must change together, because createExoPlayer's return type changes and any leftover j_2 local would stop compiling. The other files that still use j_2 need a search. Tests should check that createExoPlayer releases any earlier media player and ExoPlayer, that getExoPlayer returns the instance just built, and that each screen still starts, seeks and plays.